Every preference-writing lambda, SetFlagValueAction among them, reads UserPrefsRepo.masterKey into a local that nothing ever uses. Each write or read therefore touches that static field for no reason. The preference code should stop doing so and leave its stored values and behavior unchanged.

In SetFlagValueAction.invokeSuspend, I check the coroutine result, read UserPrefsRepo.masterKey into a local, cast scope to MutablePreferences and set epgAutoSyncKey to value. The masterKey local is never used. The same dead read sits in the sibling lambdas: SetBooleanFlag, SetTrueFlag, the float and int setters, ClearTimestampKeyIfMatch, DeleteCredentialsAction, and the SharedPreferences-based ones such as SaveXtreamCredentials and LoadXtreamCredentials. The read is probably there only to force UserPrefsRepo's static initialisation. Since each lambda references UserPrefsRepo anyway, the read adds nothing.

I'll delete the local and the MasterKey import in every one of these lambdas, not only this file. Leaving the import in just some files would be inconsistent. One thing still needs a look: whether UserPrefsRepo.masterKey is referenced anywhere else, and whether the field itself can go. I shouldn't assume it can.

A test should confirm that SetFlagValueAction still writes value under epgAutoSyncKey and returns Unit.